Callers cannot write `setEditEnable(...)`, `setContent(...)` or `setExtras(...)` on `PetEditorItemView` from Kotlin. Kotlin only allows property assignment for these, so setter-style call sites do not compile. Those calls should work and behave exactly like assigning the property. The same applies to similar properties on other views and adapters.

`PetEditorItemView` exposes `editEnable`, `content` and `extras` as Kotlin properties, some with custom setters. For example, the `content` setter writes into `binding.etContent` and then hides `ivClearEdit`. Kotlin does not let a caller invoke a property's generated setter by its JVM name, so `view.setContent("x")` is rejected even though Java sees that method. I could rewrite every setter-style call to property syntax. But the same need shows up across many adapters and views, so it is simpler to give each class explicit `setX(value)` functions.

A plain `fun setContent(value: String)` would clash with the property's JVM setter, which has the same name and descriptor. So each function gets a distinct JVM name through `@JvmName`, using a `put` prefix. Each function only assigns the property, so its custom setter logic still runs. Java callers keep using the property's own setter.

A test should check that `setContent` hides the clear icon just as assignment does. It should also check that `setEditEnable(false)` has the same effect as `editEnable = false`.